The dispatch task model uses field names from an unrelated invoicing domain, such as currency for the site name and amount for the finished quantity. Code that reads it is misleading and easy to get wrong. The model, its callers and the dispatch tests should use names that say what each dispatch value actually is.

The `Invoice` class holds dispatch task data, but its accessors say something else. `getCurrency` holds the site name, `getAmount` the finished amount, `getCustomerName` the spot, `getAddress` the strength code and `getPaid` the checked flag. The dispatch adapter, the item click listener and `DispatchDetailActivity` all read these misnamed getters. This test does too: it checks the picked plant's site name through `getCurrency` and the refreshed finished amount through `getAmount`. I am renaming the fields and accessors in the model to dispatch terms such as `siteName`, `finishAmount`, `spot`, `strengthCode`, `checked` and `finishCar`. A thin alias layer over the old names would leave the confusion in place, so every caller has to move with the model.

In this test only the accessor names change. The expected values stay the same: "地铁九号线工地" as the site name and 18.5 and then 30.5 as the finished amount. The asserts still pin down that picking a plant fills the site name and that a dispatch refresh updates the second site's finished amount. I still need to check whether any other files or tests call the old getters.